The Language helper, along with other UI and OBD classes, does its string comparisons and null checks through the unclear `e5.k_2` helper, whose `a` and `b` names say nothing. I want these calls to use the standard Kotlin intrinsics so the code is readable and consistent across the project.

Right now `currentLanguage()` calls `e5.k_2.a` to see whether the stored `langState` value is "auto". If it is, it maps the default locale language to "de", "ar", or "en". `loadLanguage` reads the "lang" key from the "ui" preferences with "auto" as the default, then passes the result to `e5.k_2.b` before storing it. I read `a` as a null-tolerant equality and `b` as a not-null assertion. Going by the other files' calls, `e` is probably a parameter null check. The plan is to swap them one-for-one for `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and add the import.

I am not inlining `str.equals(...)`. `areEqual` tolerates null on either side, and I want behaviour to stay exactly as it is. The same swap goes into BleScanCallback, ObdDecoder, ReportContentRenderer, VerticalScrollLayoutModifier, ContentLambda (its direct `k_2` import goes), Fix and ObdSessionManager. The rest of the project still needs checking for leftover `k_2` uses. A test should pin down that "auto" with locales "de", "ar" and anything else gives "de", "ar" and "en", and that an explicit stored value is returned unchanged.